The alternating tree layout still calls the old node and edge accessors for degree, out-edge walking, edge targets and layout data. The graph API now uses different names for these, so the layout has to follow it to keep building and placing subtrees as it does today.

Right now the layout takes the root's degree, sets the pivot to half of it (integer division, so with an odd count the left side gets the smaller share), and walks the out-edges from the first to the next one. Children with index below the pivot go to the top-left layout and the rest to the right. It also reads the root's layout data into this.layoutData. None of that behaviour should change. Only the calls move to degree(), firstOutEdge(), nextOutEdge() and target(). The layout data now comes from the root's getGraph(), cast to LayoutData. I still need to check that the graph a layout root belongs to really is a LayoutData. Otherwise the cast fails at runtime instead of at compile time.

I could add thin wrappers with the old names, but that leaves two vocabularies side by side. The sibling layouts (simple, binary spacing, crossed binary) and ScoreComparator need the same renames anyway. The DataHolder test already covers out-edge order, and removed nodes return null from getGraph(). A layout test should pin down the left/right split for both even and odd child counts.